HelpActivity has small readability problems. Both the changelog and about tab builders name their Intent faqTabIntent, though neither builds an FAQ tab. The ActionBar separator lookup also carries a cast to View that does nothing. Clean these up so the code says what it does. This is part of a wider tidy-up of misleading names and magic values, with no change in behaviour.

In HelpActivity, the changelog tab builder creates an Intent for HelpChangeLogTab, and the about tab builder creates one for HelpAboutTab. Both store it in a local called faqTabIntent. The name was probably copied from an FAQ tab builder and never changed. Anyone reading either method would expect it to launch an FAQ screen. I'll rename each local after the tab it builds, changeLogTabIntent and aboutTabIntent, and update the matching setContent call in each method. Both variables are method-local, so nothing else refers to them. The tab tags "changelog" and "about" and the indicator strings stay exactly as they are.

The divider lookup casts the result of findViewById to View. findViewById already returns View, so the cast is redundant and I'll drop it. The setVisibility(View.GONE) call that follows stays the same. All of this is source-only, so a compile and a quick check that both tabs still open the right content is enough. A new test would pin nothing beyond that. The same cleanup also replaces literal decode-mode numbers and message codes elsewhere with named constants.